The live replay binding class imports ViewBinding and ViewBindings from a nonstandard `viewbinding` package and takes its layout ID from `app.resid.LayoutRes2`. It should use the AndroidX view binding types and the app's own `R.layout` resources, like the other bindings, so it builds against the real libraries.

Right now TpActivityBroadcastLiveReplayBinding implements `viewbinding.ViewBinding`, uses `viewbinding.ViewBindings`, and inflates `LayoutRes2.tp_activity_broadcast_live_replay`. Those packages aren't the AndroidX view binding artifact. Other binding classes I'm updating alongside it, such as the broadcast detail, words review/finish, entrance v2 and learn-setting dialog bindings, reference the same odd packages. So the fix is the same everywhere: point the imports at `androidx.viewbinding` and inflate through `com.solvilix.speak.R.layout`. I'm keeping `app.resid.ViewIds` for now because only the layout reference is moving here. Whether those IDs should also become `R.id`, as one of the sibling bindings already does, still needs a look.

The inflate logic stays as it is. It inflates with attach set to false, then calls addView by hand when attachToParent is true, and a null parent still throws there. A test should inflate the binding and check that getRoot is the IndicatorWrapper, and that attachToParent actually adds the root to the parent.